In the planner editor, the sticker panel's tabs do nothing useful. Deselect, Replace, Lock, Delete and Unlink, and the opening or closing of a sub panel, should act on the planner page the way the same tabs already do in the PDF sticker panel. That includes first dismissing the keyboard and the editor's popup, so sticker editing behaves the same in both editors.

The planner editor already exposes thin entry points for other panels; setBarVisible, for example, just forwards to setPixelEraser. The sticker panel, reached through DelegateHolder kind 9, expects a set of names on this editor that it does not yet have, so its tabs have no planner behaviour. The editor already has the real steps: hideKeyboard, resetChildView, adjustHandlingViewPosition, clearSelection, pausePage, removeSelectedSticker and applyChanges. The gap is only the mapping. I will add one small public final method per name the panel calls, each forwarding to the step the PDF sticker panel takes for that tab. I will not give the panel its own planner-specific branches. The names do not read naturally against what they do (onLockSelected opens the replace picker, onOptionsSelected toggles the lock), so I will write a comment that ties each name to its tab id.

Replace is the one case with state. It needs the page's picker, so it only acts when hasPageFragment() is true, and then it casts getEditorFragment() to PageFragment and calls handleStickerClick. With no page fragment it quietly does nothing. Tests should check that each tab runs exactly its step, that Unlink runs only for a linked sticker (id 22), and that Replace with no page open is a no-op and does not crash.